Several local variables and parameters in the download dialog and nearby UI and download code have names that are vague, misspelled or wrong. Some are tool-style defaults, some are numbered, one has a typo, and one claims "minutes" for a value that is really in seconds, which a comment has to warn about. Readers have to work out what each value is from how it is used. The names should say what each value holds, so the code reads without that guessing. Nothing visible to users, no strings, layout, alignment or timing, should change.

In the file-panel setup of `DownloadDialog`, the editor pane that shows the header info (map name, source URL, updated date) is called `jTextPane`. It is a `JEditorPane`, not a `JTextPane`, so the name points at the wrong Swing class and says nothing about its job. Further down, two `DefaultTableCellRenderer`s are called `dtcr1` and `dtcr2`. One centers column `k`, which is also capped at a max width of 115; the other right-aligns column `k - 2`. The numbers say nothing about which column each renderer serves, so anyone changing alignment has to trace the `getColumn` calls.

I rename the pane to `infoPane`, since it displays the assembled `info` builder. I rename the renderers to `statusRenderer` and `nameRenderer` after the columns they are meant to serve. I should check the column layout before settling on those two words. The comment says file tables have six columns and link tables four, with column 0 the hidden ID and column 1 the row number, so `k` and `k - 2` land on different indices depending on the mode. If the words don't fit both layouts, I'll choose others. An alternative is to drop the locals and pass inline-built renderers, but each renderer needs its alignment set before it goes onto its column, and a named local keeps that easy to read. A shared helper that builds an aligned renderer would be new structure, and that is more than this cleanup needs.

The same cleanup covers the companion code. In `StreamDownloadTask`, `TransferRate` is capitalized like a type, and `elapsedTimeMinutes` and `remainingTimeMinutes` actually hold seconds. The comment only needs to say both values are in seconds despite their names because the names are wrong. Renaming them to seconds lets me drop that caveat, and it matches `estimatedTimeSeconds` next to them. In `StartupTask`, `updateInverval` is a typo for `updateInterval`. In `DialogHelper`, the parameter `uRL` becomes `url`. In `addFieldLabel`, `mapIdField` becomes `field`, because the method is generic and takes any `JTextField`. Every use inside each method has to follow the rename, including the border, `setLabelFor`, and each `BuddySupport` call.

The edge cases are all about scope. Each rename is a local or a parameter, so no callers change. Java callers pass parameters by position, so `setupLinkLabel` and `addFieldLabel` keep their signatures. I have to replace every occurrence inside each method, or the build breaks, or worse, an old outer name stays in scope. No message keys, format strings or numeric values change: the `MB_PER_SEC_FACTOR` math, the rounding to two decimals, the 115 max width and the alignment constants all stay as they are.

Since the behavior is meant to stay the same, no new test is really called for. The check is that the project compiles and any existing tests still pass. If there is coverage of the download progress text, it should still produce the same elapsed and remaining durations. A quick look at the download dialog should show the same header pane and the same column alignment in both file and link mode.